The click listeners in ThirdStepActivity name their View parameter `p0`, which tells a reader nothing. This matches the vague names elsewhere, such as `result1` and `index` in DownloadModActivity. The parameters should get plain, conventional names so the navigation handlers read clearly and stay easy to maintain. Behaviour must not change.

In initViews, the buttonNext and buttonBack listeners are anonymous View.OnClickListener objects whose onClick takes a parameter called `p0`. Neither body reads it. Next goes to DownloadModActivity, through showInterstitial when SplashScreenActivity.usingAds is set and otherwise by the other branch. Back calls onBackPressed. `p0` is an opaque name, so I'm renaming it to `v`, the usual name for a click listener's view argument. I'm also tidying the similar vague locals in DownloadModActivity: `result` and `result1` become `readResult` and `writeResult`, and the stream `index` becomes `input`.

I could also replace the object expressions with lambdas, which would remove the parameter entirely. That changes the shape of the code, though, and I want this to stay a pure rename. Kotlin parameter names in an override have no effect on dispatch, so nothing else needs to change. No new test is needed. A navigation check that Next and Back still go where they did before, with and without ads, should pass.